The adapter that serializes TransactionRecord to JSON and back is called MeasurementAdapter, a name unrelated to the type it handles. This makes the adapter registry confusing to read and to maintain. It should be renamed after the type it serves, with no change in behaviour.

In GeneratedTypeAdapterFactory, the ADAPTERS registry maps app.json.TransactionRecord.class to app.json.MeasurementAdapter::new. The adapter itself is correct for this type. Its doc comment says it maps a TransactionRecord and writes reference, timestamp, amount, fee, status and memo in that order. Only the name is wrong, and where it comes from is unclear. I'm renaming the class and its constructor to match TransactionRecord and moving the file to match. The fields, the constructor signature (Gson, FieldNumberResolver, FieldNameWriter) and the read/write logic stay the same, so the registry entry only needs its constructor reference updated.

A few other entries also look mismatched, such as PrizeOddsList mapping to LotteryPrizeAdapter and VariantDetail mapping to PlayerStatsAdapter. I'm leaving those for separate work so this rename stays small. I still need to search the project for any other references to MeasurementAdapter, such as tests or reflective lookups, and update them. A test should check that the factory returns the renamed adapter for TransactionRecord, and that a round trip keeps every field and the documented write order.